The login screen's code relies on calls whose names are unclear, such as `b_2.j(this).a(...).s(...)` for network requests, `G2` on the status bar config, and `n`/`o` on the countdown view. Nobody can tell what these do without digging, which makes the screen hard to maintain. The same style appears on the register, home and income screens. I want these calls written with the libraries' normal, descriptive API. Behaviour must not change: SMS login, sending the verification code, the 30-second countdown and the status bar padding.

Right now `LoginActivity` pads the status bar with `getStatusBarConfig().G2(binding.immersionStatusBarView)`. It sends both the SMS login and the send-code request through `b_2.j(this).a(request).s(callback)`, where `b_2` comes from the import `c.m.d.b_2`. After a code is sent successfully, it calls `countDownView.n(30)` and then `countDownView.o()`. From how they are used, `j(this)` looks like it builds a request tied to the activity, `a` attaches the request object, and `s` fires it with the callback. `n` looks like it sets the countdown length and `o` starts it. None of that shows in the names, though.

My plan is to switch the import to `com.hjq.http.EasyHttp` and write the chain as `EasyHttp.post(this).api(...).request(...)`. The status bar call becomes `statusBarView(...)`, and the countdown becomes `setTotalTime(30)` followed by `start()`. Other ways of adding clarity exist, such as wrapper helpers or comments, but they would keep the unclear calls underneath and add a layer. I still need to check that `post` matches what `j` did for `UserSMSLoginRequest` and `SendSMSRequest`. Picking the wrong HTTP method would break login silently.

The callbacks stay as they are: `HttpDataCallback`, the toasts "登录成功" and "短信发送成功", and filling in the code when `data.getData()` is a String. Keeping the countdown order matters, with the total time set before `start()`. `RegisterActivity` uses 60 seconds and sets it in `initView`, so I should not make the two screens match. The register, home and income screens get the same renaming so the project uses one vocabulary throughout. A test should check that a successful send-code request shows the toast, starts a 30-second countdown and fills in a returned code, and that SMS login still reaches the server and succeeds.